When the main screen is recreated or started again, the specials tab still holds the first screen's context and exit view. It works against views that no longer exist. It can also crash when the specials list comes back with fewer than three items. Each host should get a specials fragment bound to its own views, and short lists should simply fill fewer images.

Today `SpecialsFragment.newInstance` builds the static `newFragment` once and returns it forever. The context and `ll_exit` from the first call stay in place, and later arguments are ignored. After the main activity is destroyed and started again, the tab keeps pointing at dead views and a dead context, so dialogs and the exit control belong to the old screen. I want to rebuild the fragment when `newFragment.context` differs from the incoming `mContext`. That keeps the single-instance caching within one host and gives a new host its own fragment. I prefer this to dropping the cache entirely because the tab switching probably relies on getting the same instance back. The sort, cart, member and home fragments have the same pattern and need the same check.

In the response handler, slots 1 and 2 call `list.get(1)` and `list.get(2)` unguarded, so a list with one or two items throws. I'll guard each with a `list.size()` check so the later images are just left alone. Slot 0 stays as it is, so an empty list still needs a look. A test should destroy one main activity, start another, and check that each tab's dialogs use the new activity as their context.